When the update download fails partway, for example on a network drop or a disk-full write error, the APK file and the connection's input stream are left open. Both streams should always be closed, whether the download finishes or fails, so that handles do not leak.

In the update download, once the response is HTTP_OK, the code opens a FileOutputStream on apk and copies from the connection's input stream in 8192-byte chunks, posting progress when total is positive. It calls out.close() and in.close() only after the loop ends. If read, write or postProgress throws, control jumps to the catch (Exception e) and neither stream is closed. The same happens if opening the FileOutputStream throws after the input stream is already open.

I'll wrap the stream work in try/finally, starting out as null so the finally can check it, and nest a second try/finally so in.close() still runs even if out.close() throws. try-with-resources would be cleaner, but it needs API 19 on Android and the minSdk still needs a look, so explicit finally is the safer choice. ok = true stays after the block, so a failed copy still leaves ok false. A test should make the input stream throw mid-read and check that both streams are closed and ok stays false.